The Robolectric job tests leave screens open when they finish, and sometimes when they fail partway. Activities opened in one test can then leak into the next one and make results depend on test order. Every job test class should close all open screens after each test so that each test starts from a clean state.

In GroupJobsTest, and in its sibling job-test classes such as LoginJobsTest, HomeJobsTest, RoomJobsTest and SceneJobsTest, nothing tears down the activities a test launches. ReactNativeManagerTest does close its activity, but only with AppDriver.close(activity) as the last statement of its test. That call never runs if an assertion fails first, and it covers only that one activity. AppDriver already has a closeAll, so I'm going to use that rather than track each launched activity by hand.

I'll add a JUnit @After method named closeScreens that calls AppDriver.closeAll() to every job test class, importing org.junit.After and AppDriver where they are missing. WeatherJobsTest already imports After, so it needs only the AppDriver import. In ReactNativeManagerTest I'll drop the trailing AppDriver.close(activity), since the @After now does that job even when a test fails. A good check is that running the job tests in a different order still gives the same results.